The sun in the sky scene has fallen behind the shared display and mist APIs that the moon, stars, shooting stars and planes now use. It still calls the old visibility toggle and the old mist-lookup and colour-tinting calls. It should move to the current ones so the project builds, and the sun should keep hiding, showing and tinting through mist exactly as it does now.

Right now `SunBox` shows or hides `sunGraphic` from `isSunVisible()` through `setVisible`. For the tint, it asks the mist cover for a hit at the sun's Y with `findHit`, reusing the `mistHit` field so nothing is allocated per frame. It reads `strength` off the result and builds the tint with `ColorUtil.colorFor`. The sibling sprites now use `setVisible3` (the name is unclear to me, but it is the shared call), `getMistCover().getAlphaColor(y, out)`, a `ColorAlpha` whose field is `alpha`, and `ColorUtil.withAlpha`. `SunBox` has to follow that vocabulary. I will rename calls and fields only. I will not refactor the tint into the new `MistColorUtil` helper, because that would risk changing the colour math.

The sun's behaviour must stay as it is. I keep passing the sky brightness derived from the hit's alpha into `withAlpha`, rather than the raw alpha that `MoonBox` passes. The output object is still reused. A null hit or an alpha of exactly 0 still gives `color2 = 0`, so there is no tint. The early return when the sun is not visible stays in place. Other files that call `findHit`, `strength` or `colorFor` probably need the same sweep, so I will grep for them. A test should check three things. Visibility follows `isSunVisible()`. A zero-alpha mist sample adds no tint. A non-zero sample yields the mist colour, carrying an alpha based on `getSkyBrightness` of that sample's alpha.